In the shape selection popup of the diamond search result screen, the local variable holding the list adapter is named as if it served a colour list, even though it is a ShapeAdapter used for the shape popup. That misleads anyone reading or changing the popup code. The name should describe its actual role, consistently with the sibling popups, and behaviour must stay exactly the same.

The popup method builds a ShapeAdapter from masterList, attaches a selection listener that checks whether the title equals the shape string, wires the Reset button to call resetListsShape on arrayShape and then notifyDataSetChanged, and finally hands the adapter to the RecyclerView. The local is still called colorAdapter, probably because the code was copied from the colour popup. Since the method may serve more than one title, a neutral name fits better than renaming it to something shape-specific. I'll call it adapter. The same copied naming appears in the offer screen's shape popup and in one popup of the specific diamond screen, with a misleading registrationAdapter name in another there, so I'll rename those in the same pass and keep the naming consistent.

This is a local rename only. The final variable is captured by the Reset click listener's anonymous class and used again in setAdapter, so all four references have to change together or the code won't compile. I'm leaving ShapeAdapter's own API alone, including addOnColorChange and OnColorSelectionListener, because changing those would affect other callers that still need checking. Behaviour stays the same: same constructor arguments, same listener logic, same reset call. There's nothing new for a test to cover. A clean build plus opening the popup, selecting, resetting and applying is enough to confirm nothing moved.